The comments in the main activity have drifted into review notes. They point out oddities such as a missing null check on the drawer, a nested condition that repeats its outer one, a count string that can never be empty, and a logout dialog that is not dismissed. A reader looking for intent gets a list of complaints instead. The comments should state plainly what each block is for, and the oddities should be dealt with as their own fixes rather than noted inline.

Four comments in the activity do this. The note before setSideslip says drawer is used by onSideslip, onBackPressed and the logout dialog, then adds that onSideslip does not check it for null. In the LOGIN_CHECK_IN_CLERK branch, a note says right_main_string_top is never empty because it comes from an int. In the gift clerk branch, a note says the inner vid check repeats the outer one. In the logout click handler, a note says the dialog is not dismissed. None of these change behaviour. They record defects or redundancy. I will cut the setSideslip note back to which callers use drawer, and shorten the logout note to the presenter call and the conditional drawer close. The other two notes go entirely.

I am not fixing the underlying issues here: the onSideslip null check, the redundant nested condition, the isEmpty check on a string that cannot be empty, and the undismissed dialog. Each lives in code rather than comments and deserves a separate fix, not a comment. The related presenter and model comments get the same cleanup. The ResultCallBack doc currently says onSuccess fires on a code other than 1, but the model sends only code 1 to onSuccess, so it should say code 1. Since only comments change, no behavioural test applies. A successful build, with the activity still wiring the drawer and logout as before, is the check.